The notification tests sign Alice in and then act at once, before the home screen has finished its first load. That load writes the tenant's collections to the tenant's database. Pushing or tapping a notification, and especially switching to another tenant, can close that database and open it again while the load is still running. The tests then race against it and can fail or flake. The tests should wait, as a real user does, until the home screen shows Alice's collections before a push comes and is tapped. Other suites that sign in and then act should do the same.

Every test in the notification suite starts with `AppHost.signIn(StandInSeed.ALICE_LOGIN, StandInSeed.ALICE_PASSWORD)`. Some tests keep the returned controller as `home` and some drop it. None of them waits for anything after that. They go straight to `push(...)` or to seeding a server notification and tapping it. The home screen's first load is still running at that point. That load writes the collections into the tenant's database. A notification that opens a document, or one that switches to Beta, can close that database and reopen it underneath the load. The result depends on timing, which is the wrong thing for a Robolectric test to depend on. A user never taps a notification within a frame of signing in. They see the home screen with "Projects" on it first.

Some suites already have the right idea. The settings and permission tests each wait with `AppHost.await("the home screen's collections") { screenTexts(home).takeIf { "Projects" in it } }`, and the start-up test has its own variant. I'll move that into one helper in `AppHost`, `awaitCollections(home, names)`. It waits until the screen texts contain all the names and returns the texts, so the start-up test can still print them. Then every suite says the same thing in the same words. In this file I'll add a private `signIn()` that signs Alice in and waits for "Projects" on the home screen. It returns the controller via `.also`, so the tests that keep `home` keep working unchanged. I could have added the wait inside `AppHost.signIn` itself, but that would be wrong for tests that need the check-in flow or a tenant without seeded collections. Keeping sign-in and waiting separate leaves that choice with each test.

The other sign-in sites need the same treatment. The upload suite's helper waits for "Projects". The deep-link helper waits for both "Handbook" and "Projects". `Session.home` in the check-in suite grows a vararg of collection names. Most tenants in those tests had no collections, so each of those gets a collection to wait for, such as "Resumed", "Left", "Refreshed", "Linked" and "Alpha files". Otherwise there is nothing on screen that marks the first load as done. In job14, Alpha is the tenant the home opens on, so Alpha needs its own collection, and I wait on that one.

The tests' assertions stay the same. What should now be fixed is the starting state: each notification test begins from a home screen whose first load has finished. The Beta-switch test and the test that refetches after three seconds then exercise the worker and the tenant switch, not a half-written database. The test names stay as they are.